The report screen and the details screen each keep their own copy of the same two helpers: a listener that shows GSM signal strength in dBm and ASU, and a static method that collects the mount points of a removable card. The two screens give these helpers different names. On the report screen the listener field is called after generic phone state even though it only ever tracks signal strengths, and the mount method calls the mounts "external" when it actually filters for removable ones. The names should say what each piece does and match across both screens, with no change in behaviour.

On the report screen, the inner class SignalStrengthListener extends PhoneStateListener and overrides only onSignalStrengthsChanged, and the field holding it is phoneStateListener. updatePhoneNumber and updateSimInfo both create the listener lazily behind a null check, so the screen keeps one instance for its whole life. updateSimInfo registers it with LISTEN_SIGNAL_STRENGTHS, onPause switches it to LISTEN_NONE and onResume registers it again. The static getExternalMountPoints builds a HashSet from the mount command's output, keeping only lines that contain "vold", then one of the listed filesystems, then "rw". updateStorageInfo calls it three times and checks its toString() for "[]".

The details screen has the same two pieces under other names: SignalListener held in signalListener, and getMountPoints. The logic is the same and the names are not, which makes it harder than it should be to see that the screens share behaviour. The field name phoneStateListener suggests a broader listener than the single signal-strength subscription it carries. "External" on the mount method reads like primary external storage, but the vold filter is there to find a removable card, and the details screen's own comments already speak of "no removable card". My plan is one set of names in both files: GsmSignalListener for the class, signalStrengthListener for the field, and getRemovableMountPoints for the method.

These two copies could also be merged into one shared listener class and one storage utility. I am not doing that here. It would change structure and ownership: the listener writes into each activity's own views, and the merge needs its own review. A pure rename leaves every call path as it is and sets up that later merge, because matching names make the duplication obvious.

In the report file the rename covers the field declaration, the inner class, both lazy-creation blocks, the listen calls in updateSimInfo, onPause and onResume, the onPause Javadoc that names the field, and the three getExternalMountPoints calls in updateStorageInfo together with its definition. The details file gets the matching rename of its field, class, initTelephony, the listen call there, the mount calls and their comments, and its getMountPoints definition. Both mount methods are public static, so I still need to search the project for any other callers of the old names.

Behaviour must not move. onPause can run before either update method has created the listener, and the existing catch for NullPointerException, SecurityException, IllegalArgumentException and ActivityNotFoundException covers that. The rename leaves that path and its logging as they are. The null guards that keep a single instance across reruns also stay, so the instance that onPause unregisters is still the one that was registered. The "[]" emptiness check depends only on HashSet.toString() and is not touched.

A test should confirm that both activities still build and that on each screen the same listener instance gets LISTEN_SIGNAL_STRENGTHS on resume and LISTEN_NONE on pause. On a device or mock where the mount command yields no matching line, the renamed method should return an empty set whose toString() is "[]", and with a vold-mounted card it should return the same paths as before.